In SplashActivity, the static counter `adCount1` makes the custom-ad tap handler hard to read. Its name does not say that it only tracks whether the one-time trigger interstitial has been shown. The counter should carry a name that states this purpose, and behaviour should stay exactly as it is.

Right now `onClick` for `R.id.customads` checks `!isAdDisplay && adCount1 == 0`. On the first tap in the process it sets `isAdDisplay`, calls `showTriggerInterstitial()` and increments `adCount1`. Later taps go to the custom ad dialog, which indexes `Globals.customAdMasters` by `adCount`. With two statics called `adCount` and `adCount1` sitting side by side, a reader would guess they are related counters. They are not. `adCount1` is a one-shot guard for the trigger interstitial, and `adCount` is a list index. I'm renaming it to `triggerAdCount` and leaving it a public static int with the same comparison and increment. That makes this a pure rename with no change in logic.

The field is public, so other references have to follow. The test resets `SplashActivity.adCount = SplashActivity.adCount1 = 0` to mimic a fresh process, and it has to switch to the new name. The explanatory comment in `onClick` also names the field and needs updating. Other classes in the project that touch the field still need a search. The existing test already pins down the behaviour, first tap shows the interstitial and later taps show the dialog. It should still pass unchanged apart from the reset line.